The helper methods that check whether a word contains a regex-special symbol never detect anything. Each method walks a fixed list of one-character symbols ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and backslash) and compares it against a word, but the comparison tests the whole word for equality. A multi-character word like "判断是不是特殊符号+-@?," is never treated as containing a special symbol. The check should report a match whenever any listed symbol appears anywhere in the word, and it should do so in every copy of the check in this class.

Today every one of these methods builds the same word, "判断是不是特殊符号+-@?,", and the same array of single-character regex metacharacters, then loops over the array calling word.equals(insideRegArray[i]). equals compares the entire string, so it can only succeed when the word is exactly one of those one-character entries. The sample word is much longer than any entry, so no iteration ever matches and the early return true is dead code. One copy even has a comment saying so. The other copies have the same defect without the note.

The intent is plain from the names and data: the check should ask whether the word includes any of these symbols. The fix in each loop is to test membership with word.contains(insideRegArray[i]) and leave the array, the loop and the early return as they are. With that change the sample word matches on "+" and would also match on "?". Characters such as "-", "@" and "," are not in the array, so they still do not count on their own.

I could detect the symbols with a regex, such as a character class passed to matches, or with Pattern and find. But the array holds exactly the characters a regex would need escaped, so a regex solution would mean escaping the very data it is checking, and that is easy to get wrong. contains does a literal substring search, so "(", "[", "^" and the backslash entry (a single backslash character in the source literal) are matched as themselves. Scanning the word char by char with indexOf would also work, but it is more code for no gain, since every entry is one character anyway. contains is the smallest correct change, and it keeps the loop shape the same across all copies.

Some edge cases need care. contains with an entry that is an empty string would always return true. None of the entries here is empty, so that does not apply, but it is worth remembering if someone extends the array. Order no longer matters much because the method returns on the first hit. For the sample word the first hit is "+". Every one of these methods hard-codes the word, so their result becomes a constant true instead of a constant false. Any caller that relied on the old false result, even by accident, will now take the other branch. I should look at where these methods are called before assuming the flip is harmless.

The same equals-instead-of-contains loop appears in many methods in this class, and every copy needs the fix, or the class will behave inconsistently depending on which copy is called. I also want to remove the comment that described the always-false behaviour, because it becomes wrong once the check works. The same pattern probably exists in sibling helper classes elsewhere in the project, and those still need a look.

A test should assert that each check returns true for the given word. It should add cases for a word that contains only one of the listed metacharacters, such as the backslash or "^", to show they are matched literally and not as regex syntax. A word with none of the listed characters, including one with only "-", "@" or ",", should not take the early-return path. A one-character word equal to an entry should still match, as it did before.